The Java camera properties object can set the follow-position mode, but it gives no way to read the camera's current state. Callers cannot find out the scale, tilt, heading, field of view or look-at coordinate. They also cannot set tilt or heading directly. Apps need to read and adjust these values to build camera controls and to react to camera changes.

Right now CameraProperties is a thin SWIG-style wrapper around a native pointer, swigCPtr. Its only visible operation is setFollowPositionMode, which returns a new CameraProperties built from the returned pointer with ownership true. The native side probably already keeps scale, tilt, heading, field of view and the look-at point, but none of it reaches Java. I'm adding getScale, getTilt, getHeading and getFieldOfView as double getters, plus setTilt and setHeading as void setters. Each one forwards to a matching TomTomNavKitMapJNI entry that passes swigCPtr and this, following the existing pattern. Scale and field of view stay read-only. getLookAt wraps the returned pointer in a new Coordinate with ownership true, so each call gives the caller its own copy to free.

The JNI declarations and native glue for these calls have to exist as well; that needs checking alongside. This fits with the related work on Camera (listeners, updateProperties with interpolation) and CameraUpdate.lookAtMoveBy. A test should set tilt and heading, then read back the same values, and confirm that getLookAt returns a usable Coordinate that can be freed on its own.